The barcode screen keeps its "opened from the voucher screen" state in a field named `vouchersFragment`. The name reads like a fragment reference, not a yes/no flag, and it does not match the `FROM_VOUCHER_SCREEN` extra it mirrors. That misleads anyone reading the back-press, subscribe and unsubscribe logic. The field should get a name that says what it means, with no change in behaviour.

The private boolean `vouchersFragment` in `BarcodeActivity` is set in the start path from the intent extra `FROM_VOUCHER_SCREEN` (default false). It is read in three places. In `onBackPressed` it decides whether to put `refreshList` into a result intent under `BARCODE_RESULT`. In the start path it decides whether to read `TM_ID` and open the realtime channel. In `onStop` it decides whether to call `unSubscribePubnubChannel`. The name suggests it holds or points to a fragment, when it is really a flag about where the screen was opened from. I'm renaming it to `fromVoucherScreen` so it lines up with the extra key. I'm not changing the key itself, because callers probably pass that constant and renaming it would touch other code for no gain.

This is a pure rename. The field is private, so nothing outside the class can refer to it. The only thing to check is that every read and write is updated together: the declaration, the back-press check, the assignment and check when the screen starts, and the `onStop` check. Missing one would not compile, so the compiler confirms the rename is complete. Nothing else needs to change. A test would only need to confirm that behaviour is the same: with the extra set to true, the result carries `refreshList` and the channel is unsubscribed on stop, and with it absent, neither happens.